The self-mall logistics details screen binding cannot reach most of its views or take any data. Code working with this screen has no typed handles for the content text, the copy button, the order number, the refund message block, the state view stub, the back icon, or the item and line views. It also cannot hand the binding the tracking info or the logistics details data, because every variable set on it is refused. The binding needs to expose those views and accept both variables so the screen can be built and wired up through data binding.

Today the binding implementation has `sViewsWithIds` set to null and asks `mapBindings` for a single slot. Only the root `FrameLayout` is ever resolved, as `mboundView0`. The super constructor gets nothing beyond the local field count. `setVariable` sets `variableSet` to false without checking the id, so every variable is rejected. `invalidateAll` marks one dirty bit, `0x1L`. In effect the binding knows about no child views and no variables.

The abstract base class is being given eight `@NonNull` view fields and two `@Bindable` fields, `mTrackingInfo` of type `TrackingInfo` and `mLogisticsDetailsData` of type `Object`. It also gets abstract setters for both. The implementation therefore has to meet the new constructor signature and implement those setters, or it will not compile.

I give each id-bearing view a slot in a new `SparseIntArray`: content, copyBtn, item, line, orderNumber, refundMsgLayout, state_view_stub and vBackIV, numbered 1 through 8. I raise the `mapBindings` count to 9 to cover the root plus those eight. I pass the resolved views up in the same order the base constructor declares them, cast to the types the base expects. That means `TextView` for content, copyBtn and orderNumber, plain `View` for item and line, `LinearLayout` for refundMsgLayout, `RelativeLayout` for the state view stub, and `ImageView` for vBackIV. The root keeps its null tag.

`setVariable` needs branches for `BR.trackingInfo` and `BR.logisticsDetailsData`. Each one casts and calls the matching setter, and any other id still returns false. The setters only store the value. Nothing in the layout reads these variables through expressions yet, so there is nothing to rebind. With two variables, the dirty-flag bits shift and `invalidateAll` uses `0x4L`. That is the same pattern used for the confirm-order item binding (`0x2L` for one variable) and the zone header binding. I follow the generator's structure rather than hand-writing `findViewById` calls, so this stays consistent with the sibling bindings that are getting the same treatment.

The ordering between the id map and the constructor arguments is the fragile part. An off-by-one would cast the wrong view and fail at inflation with a `ClassCastException`. The id names also have to match the layout file's ids, including the underscore form `state_view_stub`, which the base exposes as `stateViewStub`. I should probably check the layout XML itself to confirm those ids and view types exist as declared.

A test should inflate the binding and assert that each public field is non-null and of the expected type. It should also assert that `setVariable` returns true for the two known BR ids and stores the value, so `getTrackingInfo` and `getLogisticsDetailsData` return it, and that it returns false for an unrelated id.